The AdView banner container still depends on the old mobwin core package, which is moving to the milerio core package. AdView needs to work against the relocated core classes. The banner in that package must also be able to report ad received and ad failed back to AdView, so the host app's listener hears about them.

AdView sits in com.tencent.mobwin. It imports BannerAdView, Log, DeviceUtils and ViewTheme from com.tencent.mobwin.core and its "a" subpackage. Those classes now live under com.tencent.milerio.core, so the imports have to point there.

The harder part is how the banner calls back. The new BannerAdView is in com.tencent.milerio.core and holds a reference to AdView. notifyFailed(int) and notifyAdReceived() are package-private today, so once the banner is in another package it cannot reach them. I could add an adapter or some callback interface. Making the two methods public is the smallest step, though, and it keeps the existing guard: nothing happens without a listener, and listener exceptions are caught. The cost is that host apps can see these methods too.

Any other callers of the old core package probably need the same import move; I still need to check for them. The Robolectric banner test should pin down the result: an AdView with a listener records exactly "ad" after fetching from the stub server.